MainActivity carries several single-use local variables that only hold a value for one line before passing it on. One builds the WebView user-agent string, two hold a parsed Uri before it goes into an Intent, and one holds the "alipays:" prefix. They add noise and make the WebView setup and URL-handling code harder to scan. The wanted outcome is tidier code with exactly the same behaviour. The user-agent text, the WeChat and Alipay scheme handling, and opening links in the system browser must all work as before.

Right now MainActivity computes a user-agent string into a local called nuserAgentString and then passes it straight to webSettings.setUserAgentString. The WeChat pay branch and startSysWeb each parse the URL into a local called content_url just to hand it to intent.setData. The Alipay check stores "alipays:" in a local called alipays and uses it once in the startsWith test. None of these locals is read again, so each one is an extra name with no purpose. I am doing the same kind of cleanup in the neighbouring classes, so MainActivity should follow suit.

I will inline each expression at the place it is used and keep the expression text as it is. The user-agent concatenation keeps the same pieces in the same order, including the SPUtils lookup of "ysjdata" with the "-1" default. Uri.parse(url) goes straight into setData. The "alipays:" literal goes into the condition, still OR'd with startsWith("alipay"). I could keep the locals and give them clearer names, but a name that is used once gains nothing. Pulling the prefix up into a class constant would also be heavier than the code needs.

The risk is small. Evaluation order does not change, and none of these expressions has side effects that depend on where they run. startSysWeb still calls resolveActivity and the chooser the same way. If tests exist, they should pin down the exact user-agent string that is set. They should also confirm that weixin:// and alipay URLs still produce ACTION_VIEW intents with the same data Uri.